The home screen's Photos action should open the image picker and return the chosen image to the home screen. Right now the picker is reached only by its class name as a string, because it was not part of the build. Now that it is in the build, it should be launched directly. Opening it should also go through its storage-permission request.

Today HomeFragmentClickHandler, for a true picker request in mode 1, builds its Intent with setClassName and the string constant HomeFragment.PICKER_ACTIVITY. It then launches that Intent through fragment.imagePickerLauncher and resets the request flag in the view model. The string was used because ImagePickerActivity was not compiled in. Now the activity is available, so I reference ImagePickerActivity::class.java directly. The compiler then checks the class. A rename no longer silently produces an Intent that cannot resolve. The false and reset branches keep doing nothing.

The same switch has to happen in HomeFragmentAction mode 0 and in PickerLaunchAction. The placeholder helpers there become the picker's real PermissionHelper, and showImagePicker routes through requestPermissions. PICKER_ACTIVITY can stay for now, with its comment updated. A Robolectric test should click iv_take_photo from MainActivity and assert that the started-for-result Intent's component is ImagePickerActivity.